The collection emptiness check used across the app lives in a utility class with an opaque one-letter name, `com.bumptech.glide.d`. Nobody reading the code can tell what that class holds. It should live under a descriptive name, with every caller using that name and behaving exactly as before.

Here the code decides whether to install the tools-list adapter on `rv` by calling `com.bumptech.glide.d.isNotEmpty(data.getTools_list())`. Many other places lean on the same helper: fragments, activities, adapters, subscribers, FFmpeg command building and popup views. The class name `d` says nothing about what it contains, which makes these call sites hard to read and hard to search for. The fix is to give the class a meaningful name and point every caller at it. This file's only change is swapping the qualifier to `UploadCallbackAndUtils`. The condition, its argument and the adapter built inside it all stay as they are.

I considered keeping `d` as a thin forwarding shim. That would leave two names for one helper, so I would rather update all callers in one pass. Some callers negate the check and one passes a null collection, so the method body has to stay exactly as it is. Whatever the rest of `d` contains also has to move with it, which still needs a look. A build across all referencing files, plus a check that no reference to `d` remains, pins the change down.